The socket managers talk to the socket server through calls whose names give no clue what they do, like single-letter fields, an options object set by field letters, and opaque runnable classes for connect and disconnect. Logging goes through equally unclear calls. That makes the connection setup, event wiring and connection checks hard to read, review or change safely. The managers and their listeners should read in terms of the socket client's own named API and normal leveled logging, with the same behaviour as today. The server endpoint should also be overridable at runtime, so tests or other environments can point elsewhere without a rebuild.

Today SocketManager builds its options by setting fields named p, d, m, r, s, q, b and o, creates the socket through a static factory with an unclear name, and checks connection state by reading socket.c. It emits with socket.a, attaches handlers with socket.c(event, listener) and detaches them with socket.b(event, listener). Connecting and disconnecting go through a helper taking new m_2(socket) or new p_2(socket). The values themselves are meaningful: reconnection on, secure on, websocket-only transport, 1000 and 5000 for the reconnection delays, 50 attempts, path "/1.1/socket.io", and a "token=" query. But nothing in the code says which letter is which. The mapping is only clear from where the values fall.

The cause is just naming: these types stand for the socket.io Java client's IO.Options, Socket and Emitter.Listener, and the log calls for Timber. I will type the fields as Socket and Emitter.Listener and use the client's own named options: reconnection, secure, transports, reconnectionDelay, reconnectionDelayMax, reconnectionAttempts, path and query. Socket creation goes through IO.socket, the check becomes socket.connected(), emitting becomes socket.emit with the payload wrapped in an Object array plus the ack listener, and attach, detach, connect and disconnect become on, off, connect() and disconnect(). For logging I map the three levels that appear: the a calls become Timber.d, b becomes Timber.e, and c, in DisconnectListener, becomes Timber.i. I keep the existing TAG_ prefixes and message text. I won't fold this into a wrapper of my own. The client's API is already the readable vocabulary, and a second layer would hide it again. The duplicated transports assignment stays as it is, because it does no harm.

For the endpoint I read System.getProperty("brirobex.socketUrl") and fall back to the current default URI. Without the property set, behaviour matches today's. The token is still read once at construction from AppPreferences.getInstance(null), and construction failures are still logged and rethrown as RuntimeException.

A few things need care. registerListeners actually tears down. It disconnects and then detaches the same listener objects that startSocket attaches, so the name is misleading. I keep the behaviour and the "keep both lists in step" comment. The old disconnect and connect went through a helper that probably ran them on the client's event thread. Calling socket.disconnect() and socket.connect() directly should be equivalent, since the client schedules that work itself, but I want to confirm the ordering of disconnect against the off calls doesn't matter. fetchMarketDepth still emits nothing while not connected and swallows build or emit failures. startSocket still stores connectionCallback before attaching and connecting, so an immediate connect event reaches it.

The same rewrite has to happen in SocketManagerGlobal, which builds identical options, and in every listener class: ConnectListener, DisconnectListener, ConnectErrorListener, SocketErrorListener and PlayerDetailsListener, along with the market depth, live update, trade price and emit-status listeners. ConnectListener still logs manager.socket.b as the socket id. That field access probably won't exist on the client's Socket, so it still needs a look, likely switching to the id accessor. The build also needs the socket.io client and Timber dependencies in place of whatever supplied the old types.

Tests should pin down a few things. The options carry exactly the listed values, including the query built from the stored token. The URI honours the system property and otherwise uses the default. fetchMarketDepth emits "get_market_depth_of_player" with the playerId payload only when connected() is true. startSocket attaches all five events and calls connect, and registerListeners disconnects and detaches the same five listener instances.